The adapter filter crashes with a NullPointerException when it is invoked with a null constraint, for example when filtering is cleared by passing null. A null constraint should behave the same as an empty one: hand back the whole cached list and reset cleanly.

Both performFiltering and publishResults call constraint.toString() directly. The Filter contract lets a caller pass a null CharSequence, so either method can throw before it reaches the TextUtils.isEmpty check. That check already treats an empty string as "return cachedModels" in performFiltering, and as part of the decision to clear the cache in publishResults. The simplest fix is to map a null constraint to "" in both places. Null then flows through the existing empty-constraint branches unchanged.

I could instead return early on null, but that would skip the cached-list result and the cache-clearing logic, so empty and null would diverge. Both methods need the same guard, because publishResults gets the original constraint again. A test should filter with null and check that the full cached list comes back with no exception. It should also check that publishResults clears the cache when the sizes match, just as it does for "".